The Mine screens each open the service and privacy agreements through their own loader and page-opening helpers, and those helpers use different method names. I want every Mine screen to show the same agreement text from one shared place, so the agreements stay consistent and are maintained once.

Today `MinePageFragment` gets the agreement through `app.agreement.AgreementLoader.load` and opens it with `app.util.PageUtil.openWebPage`. `MineFragment` and `MineFragment2` use `web.PageUtil` with `open` and `openWebView`, and they call the loader through `getUrl` and `getAgreementUrl`. That makes three code paths for one feature. I am adding one shared `agreement.AgreementLoader`. Its `load` reads `agreement/TYPE.html` from assets and returns the HTML as UTF-8. I am also adding `page.PageUtil.openPage`, which puts that HTML and the title into the intent for `WebPageActivity`. I am pointing all three fragments at these two classes rather than picking one of the existing helpers and renaming the rest. None of the existing helpers has an API the others share.

The title rule does not change: "user-agree" gives 服务协议, and any other type gives 隐私协议. In `MinePageFragment` the value is still named `url`, but it now holds HTML. If no asset exists for a type, the loader returns "", and the page probably opens blank instead of failing. Other callers of the old helpers still need a look. Tests should check that `load` returns the asset text for "user-agree" and "private" and returns "" for an unknown type. They should also check that `openPage` sets `KEY_CONTENT` and `KEY_TITLE`.